On the month records screen, picking a day scrolls the record list to that day, and the calendar is meant to fold down to the week that holds it. In that folded week the day with a record should still show its single small dot, as it does in the full month. Today nothing confirms that the week row appears with the dot at the expected size. Without the dot, users lose the marker that tells them which days have brushing records.

The existing test opens the screen and taps a day. It re-measures and re-lays out the record list, then checks that findFirstVisibleItemPosition is 2. It says nothing about the calendar itself. The CalendarView keeps the month pager and the folded week row as separate children. The week row probably has its own drawing path for record markers, so a fix that only touches the month view could leave the week blank, or draw a dot of the wrong size, and no test would notice. I want the week row to draw the same one dot for the 10th that the month grid draws, with a radius of 2dp. That value is most likely rounded to whole pixels when converted, so the test expects Math.round(2 * density) rather than the raw float.

For the test, I take calendar.getChildAt(2) as the week row. That child order is an assumption I still need to check against the library layout. Robolectric may never give a folded row a real height, so I measure it at the calendar's width with an unspecified height and lay it out myself. I then draw it into a bitmap-backed Canvas subclass that overrides drawCircle and records every radius. The test asserts that the row is VISIBLE and that the recorded radii include the expected dot size. That pins down both the fold and the marker without depending on pixel colours. The test needs new imports for Paint, ArrayList and List.